The fence list adapter and its dialog still use "stop" vocabulary for what are really fence overlays. The field that maps a fence id to its drawn Polygon, Circle or list of Polygons, the methods that remove one or all of them, and the accessor the dialog calls to count shown fences are all named after stops. Anyone reading the fence dialog code has to translate "stop" into "fence overlay" in their head, and that invites mistakes. The names should describe fences and their overlays, with no change in behaviour: showing, hiding, clearing and counting fences work exactly as before.

Right now the adapter keeps a HashMap<String, Object> called mStopMarker. The doc comment on it already says what it holds: for each fence id, the overlay drawn for that fence, which is a Polygon, a Circle or a List of Polygons, and an id is present only while its fence is shown. Several parts of the adapter go through this map. The factory's change listener puts into it and removes whatever overlay it replaces. The row binding reads it to set the show or hidden label and to toggle the overlay. removeAllStop clears every overlay and rebinds the rows. removeStop takes one fence off the map, and getStopMarker exposes the map to the dialog. None of this has anything to do with stops or markers, so the names are leftovers that mislead.

The fix is a pure rename. mStopMarker becomes mFenceOverlays, removeAllStop becomes removeAllFences, removeStop becomes removeFence and getStopMarker becomes getFenceOverlays. I want the code, the comments that refer to these names, and the callers to say the same thing. I could write a wrapper class or narrow the map's type, but either would change structure along with naming. The Object-typed map and the instanceof dispatch in removeAMapOverlay are a separate concern, so I leave them as they are.

I am not touching the toast resources such as toast_add_stop_success and toast_remove_stop_success. Renaming string resource ids would spread into resource files and possibly translations, and that goes beyond naming the code concepts here. removeAMapOverlay already uses overlay wording, so it keeps its name.

MapFenceDialog has to change along with the adapter. updateNumber reads the map's size through the accessor, removeAll calls the clear-everything method, and onChange calls the single-id removal. Those three call sites need the new names. Any other caller of the old public names would no longer compile, so I still need to search the project for removeAllStop, removeStop and getStopMarker. The javadoc on removeFence mentions removeAllFences by name, and the comments in the bind code and on removeAMapOverlay name the field. All of them need updating so nothing still points at the old identifiers.

I also have to keep the behaviour exactly as it is. The put-and-remove-previous in the listener stays the same, and so do the check for a non-null entry that picks the label, and the removal followed by updateNumber and the toast. removeFence should still skip rebinding rows and still leave the dialog count alone; the dialog's onChange calls updateNumber itself. removeAllFences still iterates the key set, removes each overlay, clears the map and calls notifyItemRangeChanged over all items.

There is not much to test because there is no logic change, but a few checks would confirm nothing moved. After showing two fences, getFenceOverlays should hold two entries, and the dialog count should read two. Calling removeFence on one id should drop it from the map and take its overlay off the map. Calling removeFence on an id that is not present should do nothing. removeAllFences should leave the map empty and make every row's label read show again.